When exporting a work log to PDF fails partway, the output stream is left open and a broken or empty PDF stays on disk under the work id's name, where it can be mistaken for a real export. A failed export should leave no file behind.

Right now the method opens a FileOutputStream inline inside PdfWriter.getInstance, so nothing holds a reference to it. If a DocumentException or FileNotFoundException is thrown while the document is being built, the catch only prints the stack trace and returns null. The stream is never closed, and the file at the work-id path stays half written. The existing comment even admits the file may already exist. I'll keep the stream in a local variable and use a flag that is set only after document.close() succeeds. In a finally block, if the flag is false and the stream was opened, I close it and delete the file.

I'm keeping the cleanup in finally instead of moving it into the catch because finally also runs for unchecked exceptions. On success, document.close() has presumably already closed the stream, so I skip the cleanup then. Closing can throw IOException, so that needs its own try/catch, and the delete still runs afterwards. One edge case: if the FileOutputStream constructor itself fails, out stays null and nothing is deleted, which is probably fine because nothing was written.

A test should force an exception during document building and check that null is returned and no file is left at the path. It should also check that a successful export still returns a file that exists.